The adapters import their click listener types from short, inconsistent packages such as listener, click and callback. They call onItemClick, but the shared item listener should expose onClick. CourseAdapter should use the listener types that live in the app's own listener package, matching the other adapters, so the project compiles consistently.

CourseAdapter currently imports OnItemClickListener from a bare listener package and ViewClickListener from a bare click package. Its row click callback goes through onViewClick and forwards to itemClickListener.onItemClick(v, position) when a listener is set. The sibling adapters pull the same two types from yet other bare packages, callback and listener. So the same names point at different places depending on the file. The shared OnItemClickListener is being settled under com.normedex.diy.mvp.ui.listener with an onClick(View, int) method, and ViewClickListener moves into that package too.

For this file I only point both imports at the new package and rename the forwarded call to onClick. I keep the null check and the captured position as they are. ViewClickListener still offers onViewClick here, so the anonymous override stays. Other callers that implement onItemClick, like LevelChangePopup's anonymous listener, have to switch to onClick. Any remaining users of the old packages still need a look. A test should check that a row tap with a listener set delivers the bound position through onClick, and that a tap with no listener does nothing.